Parts of a sprite sheet are drawn wrongly whenever they are turned or flipped. Instead of the chosen rectangle of the sheet, a 90, 180 or 270 degree turn or a mirror shows a piece taken from the sheet's origin, so the wrong pixels appear. Separately, when a role frame is drawn mirrored, parts stored with no transform still come out facing the original way, so a mirrored character has unmirrored pieces. Turned and mirrored parts should show exactly their own cut, the right way round, and mirroring should also flip parts stored as untransformed.

In the transformed-drawing routine, I reset `mat`, adjust `pointX`/`pointY` for the anchor, and then in each case (QY_90, QY_180, QY_270, the horizontal and vertical mirrors, and the two mirror-plus-turn cases) apply a rotation or scale and call the matrix overload of `drawImage` with the whole `bitmap[resid]`. Apart from the size, the cut's `srcX` and `srcY` never reach that call. The offsets in the comments assume the image starts at its own top-left, like the 90-degree case shifting right by `srcH`. So every turned or mirrored part probably samples from the sheet's origin instead of from its cut. That explains parts taken from the middle of a sheet showing the wrong pixels.

My fix is to cut the part out first with `Bitmap.createBitmap(bitmap[resid], srcX, srcY, srcW, srcH)` and pass that bitmap into every transformed case. Then the image handed to the matrix really does start at 0,0 and is `srcW` by `srcH`, and all the existing shift arithmetic and comments stay correct without change. Another option is folding a `-srcX, -srcY` translation into `mat`. That would avoid an allocation, but every case's offsets would have to be rechecked. It also depends on how the helper bounds what it draws, which I'd have to confirm. The sub-bitmap keeps the reasoning local. The cost is a new bitmap per transformed draw, created before the switch. If that shows up in profiling, caching parts is a later step. `createBitmap` also throws if the cut runs past the sheet's edge, so bad part tables would now fail loudly instead of drawing garbage. The comment above the switch should say that only the cut is turned.

The second problem is in `drawRoleFrame`'s mapping from a stored transform plus the `mirror` flag to the transform actually used. Stored QY_TRANS has no case of its own and falls into `default`, which always yields QY_TRANS, so `mirror` is ignored for the most common kind of part. I'll add a QY_TRANS case that picks QY_HORIZONTAL when mirrored and QY_TRANS otherwise, following the pattern of the neighbouring cases. QY_MIRROR90 and QY_MIRROR270 still land in `default`. I'll reword the comment so it no longer lists QY_TRANS among the codes that fall through.

Nothing else in the switch needs to move. Anchor handling and the per-case point offsets are untouched.

A test should pin down both behaviours with real pixels. I'd build a tiny sheet whose columns are red, red, green, blue. Taking the green-and-blue half as the part, drawing it turned 180 degrees at the left of an output bitmap should give blue then green, with nothing beyond the part. Drawing the same half through `drawRoleFrame` as a single QY_TRANS part with `mirror` true should also give blue then green. The red columns must never appear, which catches the old sampling from the origin.